In MainActivityTask, the consent-update branch uses local names that mislead. The ConsentInformation is called `session`, the request parameters are called `emitter`, and the activity is called `ab`. The second catch block also names its exception `e2` for no reason. Anyone reading the consent flow has to work out what each variable really is. The names should describe their contents, and behaviour must stay exactly the same.

In case 0 of the `kind` switch, the code gets a ConsentInformation from UserMessagingPlatform for `ads.activity` and builds default ConsentRequestParameters. It then creates two ConsentListener instances and calls requestConsentInfoUpdate. The success listener takes (ads, info) and the failure listener takes (info, ads), so the argument order is how they differ. Names like `session` and `emitter` suggest a different library. I rename these locals to `consentInformation`, `parameters` and `host`. I keep the `host` local for `ads.activity` instead of inlining it, so the call stays readable. I leave the listener names alone because they already say what they are for. The constructor argument order must not change, because it probably picks which callback path each listener takes.

Further down, the NullPointerException catch uses `e2`, probably only to avoid a clash with the earlier `e`. Each catch clause has its own scope, so I rename it to `e` in the same way. The message comparison and the rethrow stay the same. This is rename-only work in the same spirit as the stats-screen and AdRequestAction cleanups elsewhere, so nothing outside the file needs to change. A test should check that the consent request still reaches requestConsentInfoUpdate with the activity and both listeners. It should also check that an NPE with any other message is still rethrown.